When typing in the colliery search box, the address results can flicker or end up wrong. A slow reply for an earlier keyword can arrive after a newer one and overwrite the list. The list should only ever show results matching the text currently in the search box.

Right now mapAddress sends a map-address request for the given keyword. Its success callback always calls initListViewShow and hides the index bar, then fills the list from the map list only if it is non-empty. It does this whatever the search box holds when the reply arrives. Requests probably fire as the user types, so replies can come back out of order. A stale reply for an older keyword then replaces the list for the current one. An empty stale reply can even blank a list that should have results.

Cancelling in-flight requests would need support from the request layer, which I'd have to check. A request counter would add state to the activity. The simplest fix is to compare the keyword captured by the callback against cet_search's current trimmed text, and return early if they differ. That means subDistrict must become final so the anonymous callback can use it. This only holds up if callers pass the trimmed search text. That still needs a look, because otherwise even the current reply would be dropped. Failures and server errors keep leaving the list as it is. A test should type a keyword, change it, deliver the old reply last, and assert the list is unchanged.